The picture-cache cleaning screen and its full-screen photo viewer still rely on their own copies of the delete-confirmation dialog, the delete and dismiss callbacks, the sort popup and a custom grid layout manager. The rest of the app already has shared equivalents. Keeping two versions of each means fixes and look-and-feel changes reach only one of them, and the duplicates cannot be removed. This screen should use the app's common confirm-delete dialog, listener interfaces and sort popup, plus a standard grid layout. Deleting, previewing, exporting and sorting pictures must behave exactly as they do today.

Today CleanPicCacheFragment implements View.OnClickListener, IDismiss, IClick and IDelete. The IDismiss and IDelete callback types come from the piccache package. The fragment holds a CleanWxDeleteDialog in mDialogInner and keeps a SortPopWindow in mSortPopwindow. It lays out its grid with a PicGridLayoutManager of four spans and a SpanSizeLookup. The fragment builds BigPhotoDialog, so BigPhotoDialog's constructor, which now takes an IDelete and an IDismiss, has to move to the shared types in the same step. Otherwise the fragment can no longer pass itself in.

These types live beside the picture cache code but appear to duplicate types elsewhere in the app: ConfirmDeleteDialog in the videomanager package, DeleteListener in notifymanager, WxDismissListener in wxmanager, and SortPopupWindow in appmanager. I plan to point the fragment at those. The other option is to keep the local copies and make them extend or delegate to the shared ones, but that still leaves two names for each concept, so I am not doing it. Swapping the imports, the implements clause and the field types is enough, as long as the shared versions have the same shape.

That shape is the main thing I have to confirm. DeleteListener and WxDismissListener need the same method names and parameters that the fragment already overrides. If one differs, the @Override methods will fail to compile, or worse, they will compile as plain methods and never be called. ConfirmDeleteDialog.DialogListener needs a cancel() and whatever confirm callback BigPhotoDialog's showDeleteDialog and the fragment rely on. SortPopupWindow must accept the same four constructor arguments: the activity, sortNameList, selectName and select_condition_tv. It must also expose a nested onPopListener with onItemClickListener(int). The popup is still created once and reused, and its listener still keeps the label, the arrow icon and the filter in step, so those parts of the fragment should not need to change.

Replacing PicGridLayoutManager with a plain GridLayoutManager needs a closer look before I commit to it. Custom grid managers are often there to swallow an IndexOutOfBoundsException in onLayoutChildren, or to turn off predictive animations, when the backing list changes under the adapter. Here the adapter receives the wrapper's filtered list, which later filters and removals mutate before notifyDataSetChanged. So I have to check what PicGridLayoutManager actually overrides. I also have to make sure every mutation of that list is still followed by a notify call on the main thread. The four-column span count and the existing SpanSizeLookup stay as they are, so header rows should still take the full width.

Beyond these two classes, other users of the old piccache dialog and listener types probably need the same switch before the old types can be deleted. The export path uses SendPhotoProgressDialog from the piccache package, and the group preview uses an adapter that shows at most four thumbnails. Both should be checked so that nothing still refers to the old names.

For verification, the build must compile with no references left to CleanWxDeleteDialog, IDelete, IDismiss, SortPopWindow or PicGridLayoutManager from this screen. On a device, I want to check four things. First, deleting from the grid and from the full-screen viewer, with and without the confirmation dialog, removes the right files and updates the count. Second, dismissing the viewer refreshes the fragment. Third, choosing a sort entry shows the toast, changes the label and filters the grid. Fourth, repeated filter changes and deletions do not crash the grid layout.